The notification list goes wrong in two ways. After a new message arrives, the next fetch appends the whole list to the rows already shown, so entries appear twice. Pulling to refresh also leaves the list open to a scroll that binds rows which no longer exist. Each fetch should show the current messages exactly once, and refreshing should be stable.

Today onRefresh empties mList when it has rows but does not tell mAdapter. Until getNotificationMessage answers, the adapter still believes the old count, so a scroll in that gap can bind a position past the end of the empty list. Calling notifyDataSetChanged right after the clear closes that gap. The same refresh handler in the collection screen gets the identical fix, so the two screens stay alike.

In onSuccess, when CommonUtils.isEmpty(list) holds, rows are added only while mList.size() is below totle. Each fetch returns the whole list, not a page. So once a new message raises totle, the full list is appended to the existing rows and every earlier message shows twice. I want to keep the size-below-total guard, because it stops repeated fetches from changing a list that is already complete, and clear mList before addAll. A test should fetch N messages, then fetch again with totle at N+1, and expect exactly N+1 rows. It should also check that a second fetch at the same total leaves the rows unchanged, and that a scroll during refresh no longer fails.